The image picker dialog has several rough edges. Images picked earlier show in the preview and count toward the limit, but the grid does not show them as checked. The "All Images" total counts the camera placeholder as if it were a photo. Reopening the preview can start from a stale page position. After the user grants the album permission, the dialog never reacts. In single-pick mode, tapping an already-picked image can leave duplicate or stale entries. The picker should show the real selection and counts, and should respond to the permission grant.

When earlier picks are passed in, the setter clears `selectList`, `seeSelectList` and `tagleSelectList`, then fills only `seeSelectList`. The grid decides what is checked from `selectList`, so those images count toward `maxCount` and appear in preview but are drawn unchecked. Tapping one then takes the "not selected" path, and it can end up in `seeSelectList` twice. The fix is to add the earlier picks to `selectList` as well, and to update the comment so it says why both lists are filled.

That change affects the single-pick branch of the click handler. Today the handler removes `str` from both lists if `selectList` contains it. Then, when `maxCount <= 1`, it adds `str` back unconditionally and dismisses. So tapping a picked image re-adds it instead of clearing it. I'll record `wasPicked` before the removal and only add when the image was not picked and is not already in the list. That makes the tap a clean toggle with no duplicates. `canCallBack` is still set and the dialog still dismisses. The multi-pick branch between these two steps probably needs a check to confirm it never double-adds either.

The folder list's first row shows `allImageList.size()`. The click handler says positions count the camera placeholder, and the list probably holds a null at index 0 for it. So I subtract one when the list is non-empty and its first entry is null. A plain `size() - 1` would go negative on an empty list, and would be wrong if a list ever has no placeholder. In the preview setup, `seeNum` is always reset to "1 / n", but the page field `pg` is not. I reset `pg = 1` at the same point so the tracked page matches the text on a fresh open.

For permissions, `EasyPermissions.requestPermissions` is called with `getActivity()`. The result therefore goes to the host activity, and this fragment's `onPermissionsGranted` / `onPermissionsDenied` probably never run. Passing `this` routes the request through the fragment. I also need to override `onRequestPermissionsResult`, call super, and forward to `EasyPermissions.onRequestPermissionsResult` with `this`. Without that forwarding, the annotated method that reruns after the grant would still not fire. Any activity that forwards permission results itself is worth checking for double handling.

Tests should cover these cases:
- Earlier picks render as checked and appear exactly once in both lists.
- In single-pick mode, tapping a picked image removes it and tapping an unpicked one adds it once.
- The "All Images" count excludes the placeholder, and is zero for an empty list.
- A second preview open starts at page 1.
- Granting the permission triggers the fragment's grant path.